The preview-building code in the background chooser uses a one-letter local, `b`, for the photo scaled to the ticks image size. The name says nothing about what the bitmap holds. That makes the draw and recycle order harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In GOLD_ChooseBackground the preview method scales the photo to `ticksBitmap`'s width and height into a local called `b`. It then draws `b`, the ticks and the hands onto a fixed 500x500 `previewBitmap`. After that it recycles `b`, `ticksBitmap` and `handsBitmap`, while `previewBitmap` stays live because the view shows it. The name `b` hides which bitmap is safe to recycle. That matters here, where one wrong recycle would blank a visible view. I'm renaming it to `scaledPhoto`. The same pattern sits in GOLD_ChooseClockTicks, and I'm renaming it there too so both screens read alike. Sibling files are getting similar cleanups, such as clearer names in GOLD_ChooseHands and GOLD_MyWallpaper.

This is only a local rename. The draw order, the 500x500 size and the recycle calls stay unchanged. I'll check that no other local in the method is already called `scaledPhoto`. There's no behaviour to test beyond confirming that the preview still renders and that the app compiles.